On the advisory list screen, a failed or cancelled load-more still advances the page counter. The next pull-up therefore skips a page of information items, and users never see them. A failed or cancelled load-more should leave the next pull asking for the same page again. An empty result can still move on.

loadMore increments page before sending the request and puts the new value in the request map. Nothing ever decrements it. The comment there says this outright: a failed or empty load-more still moves on. So when the callback's onFailure or onCancelled fires for a load-more, the counter already points one page ahead. The next pull requests the page after the one that never arrived.

I could increment page only on success instead. But the request map is built from the raised value, and changing that ordering is a bigger rewrite. I'll roll back in the failure and cancel handlers instead, and only when type is "getInformationListLoadMore". Refresh failures must not touch page. I guard with page > 1 so the counter never drops below the starting page. Empty results keep advancing, as the comment will say, and I'll update the comment to match. A test should check that a failed or cancelled load-more leaves page unchanged, and that a refresh failure does not alter it.